The BuilderProvider holder factory still hands out `ApiHolder<ServiceApi>` and pulls it from `ServiceModule.provideBuilderHolder`. The parent `BuilderProvider` interface and `ContentFeatures` now deal in `Service2`, so this factory no longer matches them and the injection graph breaks. It should expose the `Service2` holder, obtained from `ContentFeatures`.

Right now `BuilderProviderFactory` implements `Factory<ApiHolder<ServiceApi>>`. Its `get()` resolves the parent `BuilderProvider` and passes it to the static `newInstance`, which calls `ServiceModule.provideBuilderHolder(parent)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Everything around it has moved on. `BuilderProvider.getBuilderProvider()` now returns `ApiHolder<Service2>`. `ContentFeatures.providerOf` now takes a `BuilderProvider` and returns that holder. `ServiceProviderFactory` also refers to `ContentFeatures`. This factory is the piece still bound to the old type and the old module, so it no longer lines up with the parent it reads from.

I could write a separate adapter, but the sibling holder factories all follow the same pattern: they delegate to a static helper and keep the null check. So I'll just retarget this one. The generic type, the return types of `get()` and `newInstance`, and the Javadoc all change to `Service2`. The call becomes `ContentFeatures.providerOf(parent)`, and the null check stays, so a null holder still throws instead of being injected. I still need to check that nothing else depends on `ServiceModule.provideBuilderHolder`. A test should confirm that `get()` returns exactly the holder the parent exposes and that a null holder throws.